Several pieces of work that run outside the file list screen, such as runnables and background tasks posted on its behalf, need to go up one folder, gather local files from a folder, and fill the banner ad container. Today only the screen itself can do these things, so that work cannot be moved out of it.

In FileListFragment, navigateUp, collectLocalFiles and loadBannerAd are all private. navigateUp returns early when rootView is null and sets navigating. collectLocalFiles skips a folder whose listFiles() returns null. loadBannerAd parks a listener until FileExplorerApp.adsInitialized is true. The separate runnable and task classes in the same package can reach public fields such as entries and navigating, but not these three methods, which blocks moving the logic out. I could route every call through onClick or a new dispatcher method. That adds indirection for no gain, so I am widening visibility as little as I can. navigateUp and loadBannerAd become package-private, since their callers sit beside the fragment. collectLocalFiles becomes public, probably because a caller outside the package needs it; that is worth confirming.

The merged runnables also need one class-wide switch that they check before calling into a fragment, so I am adding a package-private static boolean. Because it is static, every fragment instance shares it, and it starts out false. Whatever sets it must also clear it, which I still need to check. The method bodies stay as they are. Tests should pin three things: navigateUp does nothing when rootView is null, collectLocalFiles skips a null or unreadable folder, and a runnable respects the flag before it touches the fragment.